The banner listener in the question-square adapter, like the other animation listeners in the app, refers to its animation library through opaque names: it implements `com.c.a.b`, overrides methods called `a`, `b`, `c` and `d`, and calls `e(1500L)` and `a()` on its animator. No one can tell which callback is the start, the end or the cancel. The code should use the NineOldAndroids animation API under its real names, so it reads clearly and builds against that library. The banner's behaviour must not change.

Today `BannerAnimatorListener` implements `com.c.a.b` and keeps a `com.c.a.s` animator. Its `a` callback cycles the two banner texts through `adapter.spamPosts`, but only when the list is non-null and holds at least two posts, and it wraps `spamShownCount` back to 0 once it equals the list size. Its `c` callback calls `e(1500L)` and then `a()` on the animator, the same pair `BannerEndListener` runs. `b` and `d` are empty. The names give no hint of what they mean, which is the whole problem.

I am mapping them onto NineOldAndroids: `com.c.a.b` becomes `Animator.AnimatorListener`, `com.c.a.a` becomes `Animator` and `com.c.a.s` becomes `ObjectAnimator`. The callbacks map as `a` to `onAnimationStart`, `b` to `onAnimationRepeat`, `c` to `onAnimationEnd` and `d` to `onAnimationCancel`. On the animator, `e` becomes `setStartDelay` and `a()` becomes `start()`. I could keep thin wrappers that preserve the old names, but that keeps the opacity the task is trying to remove. The type has to switch everywhere at once. `BannerEndListener`, `QuestionSlideAnimator`, the IntoReview fade listeners and `GuideAnimatorListener` all move together. Whatever code builds the banner animator and passes it to this constructor probably needs to hand over an `ObjectAnimator` now; that still needs a look. The comment that names `BannerEndListener`'s `c` also has to describe the end callback instead.

The main risk is mapping the callbacks in the wrong order, for example swapping end and cancel, so a test should pin this down. A normal animation end should reschedule the animator with a 1500 ms start delay and start it again. A start with a null list, or with fewer than two posts, should leave both texts as they are. A start with two or more posts should advance the texts and wrap `spamShownCount` back to 0 once it reaches the list size. Cancel and repeat should do nothing.